The status screen for this category is missing its supporting behaviour. It should stay in portrait and only ask for portrait when some other orientation is requested. It should remember, as text, which status number was last shown, so the screen can come back to it. It should fill its own database with its statuses, holding each row once however often the screen is opened. It should show the status for the current number with the category title and an "n/281" counter. The sibling category screens are getting the same behaviour, and this one should match them.

The activity already handles clicks and the back key in onKeyDown. It declares imports for SharedPreferences, Cursor and SQLiteDatabase. It does not yet have code that fixes the orientation, saves or reads the shown number, creates or fills the Dsn_Status table, or puts a status on screen. The fields these jobs use are preferences, editor, position, savedNumber, database, cursor, mainText, titleLabel and titleNo. The work needs ActivityInfo and SQLException, so both imports come in. I group each job in a small public method so onCreate and the navigation code can call it by name. That is the same shape the sibling activities A_5_1, A_5_3 and A_1_6 are taking.

For orientation, I read getRequestedOrientation and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when the value differs, so no request is made when portrait is already set. The position is written under "Jno_Second" as a string and committed straight away. Reading it back returns a string, and onCreate does the parsing. openDatabase opens or creates "A_5_4.db" with CREATE_IF_NECESSARY and runs CREATE TABLE IF NOT EXISTS. If either call fails with an SQLException, it prints the error and does not rethrow.

Dsn_Status has no key, so inserting on every launch would pile up duplicate rows. I clear the table with DELETE first and then insert with bound arguments, which keeps the Hindi text out of the SQL string. A_5_1 writes into a database the caller has already opened. Here I follow A_5_3 and A_1_6 instead: copyDatabase opens the database itself and closes it when done. The catch is that whoever calls showStatus must call openDatabase again first. I need to check that order in onCreate and in the next/previous handlers.

showStatus queries by DONo, moves to the first row and shows column 1. It then sets the title from R.string.a_5_4 and the counter as position plus "/281". moveToFirst's return value is not checked, so a test should use numbers that have rows. The test should pin down four things. Running copyDatabase twice, then openDatabase, leaves exactly one row per number. Numbers 1 to 3 show their statuses with the right counter text. savePosition stores the number as a string. A non-portrait request ends up as portrait.